The Hot Videos and Free Videos drawer entries render the same post list screen, with only the title telling them apart. Nothing tells that screen which posts it should load, so the two tabs cannot show different content. Hot Videos should list hot posts, and Free Videos should list the posts of its free category. The home and tag directory routes should come from the same home screen set as the lists. Post detail should stay as it is.

In MainScreens, each `kind` maps to a composable. Case 0 calls `android.support.v4.media.session.b_2.h`, whose name makes it unclear that it is the home screen. Case 1 and the default both call `DrawableSource.postListScreen`, and the only difference between them is the title, `HOT_VIDEOS.title` or `FREE_VIDEOS.title`. Case 2 calls `DrawableSource.tagDirectoryScreen`. Because the list screen gets a title and nothing else, the posts it loads can't depend on the destination, which is the root of the problem.

I want the list screen to take its data source as a parameter. Hot Videos gets the shared `HotPostsSource.INSTANCE`. Free Videos gets `new CategoryPostsSource(176)`. I'll move home, post list and tag directory under `HomeScreens`, so the routing reads as what it is. The trailing null view-model argument goes away for the list and tag directory calls, so each of those screens probably provides its own view model. Post detail (case 3) keeps calling `DrawableSource.postDetailScreen` unchanged. The other option would be to branch on the title inside the list screen, but that ties the data to display strings, and a source parameter is cleaner.

One edge case: the category source is constructed on every call here, so every recomposition gets a fresh instance. If the list screen keys its loading or its view model on the source's identity, it could reload each time. I need to check that the source either has value equality or isn't used as a key. The `HomeScreens` signatures must match these argument orders exactly, especially the source as the second argument and no view-model slot for the list and tag directory screens. A test should confirm that each drawer destination requests posts from the right source while the titles stay as they were.